The GUID helper's check reads backwards. Callers ask whether a GUID is "valid" and then regenerate it, when they actually mean it is missing or nil. Gantt code also uses a separate null-or-empty test. I want one clearly named check and one formatting helper used consistently, so GUID handling is readable and predictable.

In this reader, the GUID comes from the child node. When GuidUtil.isValidGuid returns true, the GUID is replaced with one derived from the field key. When the calculation type is 1 and there is no lookup UID, a fresh one is generated through GuidUtil.toText. The same pattern of "if valid, regenerate" runs through the calendar exporter, the outline code writer, the Gantt and usage layouts and the resource sheet builder. The calendar exporter's negated form adds the base calendar entry only when the GUID is "not valid". All of this only makes sense if the predicate really means "nil or empty". GanttChartLayout.getTaskGuid instead uses isNullOrEmpty. I rename the predicate to isNilGuid and toText to formatGuid, and I move every caller over together, including GanttChartLayout, rather than keeping the old names as aliases. Aliases would keep the misleading wording alive.

The semantics have to cover null, empty and probably the all-zero GUID string. If isNullOrEmpty did not treat the all-zero GUID as missing, getTaskGuid may now regenerate in that case, and that needs a check. AttributeValueMapper also needs updating: it should format and compare using the value's getGuid rather than getValueUid().getValue(). Tests should show three things. A nil or empty GUID gets replaced. A real GUID stays untouched. The formatted output keeps the same text form as before.